Choosing videos for a shortcut leaks resources. When the user stops the video list while it is still loading, the scan ends early but the media cursor is left open. The stop request, which comes from another thread, may not be seen by the scan right away. Building a thumbnail leaks the native metadata retriever whenever something fails part way, such as an unreadable file or a missing frame. Stopping and thumbnail failures should free everything they opened.

The cursor loop checks IsStopGetView after each row and returns straight out of the runnable. That skips the cursor close that comes after the loop, so every early stop leaks the cursor. I want break instead, so control reaches the existing `cursor != null && !cursor.isClosed()` close. The comment says a stop should produce no callback, so I still need to check that nothing after the close delivers results when stopped. If it does, that needs its own guard. stopGetList sets the flag from another thread and the scan reads it on the worker, so the field should be volatile. Otherwise the loop may never see the change.

In getVideoThumbnail, `media.release()` runs only when the scaled bitmap is non-null. A null frame from getFrameAtTime gives an NPE in getWidth. A setDataSource failure or a null result from Util.getScaledBitmap all return false without releasing. I'll hoist the retriever into a local declared before the try and release it in finally, guarded for null and wrapped in its own catch, so release cannot throw out of finally. With release out of the try block, nothing in the try probably throws IOException anymore, so the multi-catch has to shrink to RuntimeException or it won't compile. Tests should stop a scan mid-page and assert the cursor is closed. They should also feed a file whose frame is null and check that the retriever is released and false is returned.